The shared list of dp-to-pixel sizes is stored under a field named selectedScheduleIds. That name says nothing about what the list holds, so layout code that reads sizes from it is misleading. Give it a name that describes its contents. Sizing behaviour must stay the same everywhere.

Right now TrackingCodes.selectedScheduleIds holds the list that SplashActivity's initDensity fills from ScreenUtils2.buildPixelList. Views index into it by dp value to get pixel sizes. In BookClubListView, get(44) gives the tab height, get(7) the space above the tabs, and get(9) the amount trimmed from the banner height to get the collapsing container height. ReadingClubView, NewStudyReadDetailsView, StudyOfflineIntroduceView and MineCollectNewFragment use the same list for padding and sizes. Nothing is wrong at runtime. The name simply suggests schedule IDs, and that makes every call site harder to read.

I'm renaming the field to dpInPixels and updating each reference to match. I'm not adding a helper method, because the indexed get(n) pattern is used in many places and a rename keeps the change mechanical. The rename covers the declaration, the assignment in initDensity, and every reader, including files not yet checked. A full build will catch any I miss. The indices and the arithmetic stay as they are, so the backHeight and collapsingHeight results do not change. A quick layout check on one screen width should show the same sizes as before.